On the my-orders screen, an order with no goods gets no row of its own, so it shows a recycled row from another order or no view at all. Also, when loading fails (for example, "Please log in first"), the screen stays stuck in its loading state. Both need fixing and covering by tests.

In MyOrderAdapter.getItemView, an order with zero items, or a null or empty orderItems list, skips the whole build branch and returns whatever itemView came in. If a list recycles a real order row into that position, the empty order shows another shop's name and goods. If nothing was recycled, it returns null. I want the else branch to hand back a fresh empty View. Clearing the recycled holder is the other choice, but it would leave the row looking half-filled, and a plain View is simpler. The test adds an order with TID 6000 and an empty OrderItems array. It passes a real order row in as the convertView and checks that the returned view has no order_shop_name.

In OrderLoadRunnable, the failure path posts the message but never clears the loading flag. Only refreshOrders clears it, and that runs on success. The fix is to call setLoading(false) before posting. In theScreensShowWhatWentWrong, I keep the launched Activity and assert that WeShopMyOrderView.isLoading is false while the error dialog is up.